The order list screen still routes its order request through the old SchedulerUtil scheduling helper and lifts ApiRequestFactory as an operator. That helper is being removed project-wide, so loading orders should use the same request handling the other list screens are moving to, and still build without it.

Right now loadOrders takes getOrderList(orderType), applies SchedulerUtil.transformer() through compose to set threading, then lifts a new ApiRequestFactory as an operator before subscribing a ResponseObserver. Other screens, such as BizMsgFragment, SearchHSCodeFrg and FreightBillListFrag, are dropping their own SchedulerUtil variants and using ApiRequestFactory as a transformer through compose. If this fragment keeps the import from reactive.core.schedulers, it blocks removing that package. So I drop the import and replace both calls with compose on ApiRequestFactory. I pick compose over keeping lift because it matches the other call sites and relies on the factory being a transformer there.

In the new chain ApiRequestFactory is composed twice, once raw and once with the diamond. That matches BizMsgFragment and SearchHSCodeFrg, but I still need to check that a second pass does not wrap or unwrap the response again, repeat the work, or switch threads twice. That matters most now that the factory has to handle threading that SchedulerUtil used to set up. A test should confirm that handleData gets the order list once, on the main thread, and that errors reach the observer only once.